The diff callback contract in DiffUtilHelper uses odd names, areItemsTheSame2 and areContentsTheSame2, and takes plain Objects even though the interface is generic over T. Implementations such as the gift wall adapter's callback therefore get no type help from the generic. The contract should use the standard DiffUtil names and typed parameters, so callbacks read naturally and the compiler checks item types.

Right now DiffUtilHelper.DiffCallback<T> declares areItemsTheSame2(Object, Object) and areContentsTheSame2(Object, Object). The type parameter T is never used. So GiftWallAdapter's anonymous DiffCallback<GifWallBean.DataBean.GiftBean> still receives Objects and has to cast them to GiftBean by hand. The "2" suffix is unclear and does not match the RecyclerView DiffUtil names people expect. I'll rename the methods to areItemsTheSame and areContentsTheSame and type both parameters as T. In the gift wall callback the signatures then take GiftBean directly. The existing casts become redundant but do no harm, so I can leave the bodies and comparison logic as they are.

Every implementer has to move with the interface. Callbacks declared with a type argument (wish messages, home list, gift receive) get typed signatures. Raw DiffCallback users like BalanceHomeAdapter, FollowAdapter and FriendsAdapter keep Object parameters, which still fits the erased interface. Comments that name the old method names need updating too. DiffCallbackImpl's calls into the callback probably need the new names as well; I still need to check that. A test should feed a changed list through the diff path and confirm matching GiftBean ids and contents are still recognised the same way as before.